The code-point range classes in app.ble, such as CodePointRangeMapper, each expose their operations under their own method names. They cannot be plugged into the primary, secondary or tertiary slots in CipherFactory, which is typed on CipherFactory. They should share CipherFactory's common contract so any one can be used interchangeably.

CodePointRangeMapper currently extends CodePointBase and offers isInRange, compress, expand and expandedRange. It accepts code points from MIN_VALUE up to but not including UPPER_BOUND. It shifts down by MIN_VALUE, and wraps values into MODULUS with a correction for negatives. Its siblings each use different names for the same four operations. Examples are isValidCode, compactCodePoint and getExpandedRange. ModCounter already extends CipherFactory, though with nextCodepoint, previous, limit and isValid, and the static slots in CipherFactory are typed on that class. So the cleanest fix is to move every mapper onto CipherFactory and rename each method to match its counterpart. This is better than adding adapters or keeping CodePointBase as a parallel hierarchy.

For this class, isInRange becomes supports, compress becomes mapFlags, expand becomes mapIndex, and expandedRange becomes size, with the bodies untouched. The names mapFlags and mapIndex don't really describe compressing and expanding. I follow them anyway for consistency. Whether CodePointBase still has users afterwards needs a look. Tests should confirm that behaviour is unchanged: supports rejects 0 and UPPER_BOUND, mapFlags subtracts MIN_VALUE, mapIndex wraps negative inputs correctly, and size equals MODULUS.